Thumbnails in the article list are loaded with the page's default image passed where the image loader probably expects the page's shared image cache. The text-with-image list and the item grid have the same problem. As a result, row and cell images may not be shared or reused as the loader intends, and scrolling can bring extra loads and flicker. All three list adapters should give their images to the loader together with the page's cache. Showing, hiding and sizing of rows must not change, since other modules rely on the current layout.

In getView, ArticleListAdapter decides whether to show an image from item.imageUrl. When the url is not empty, it makes the image view visible and sizes it to the imageSize square. It then calls ModulePageLayout.getImageLoader(owner).loadImage with the context, the url built by ApiClient.buildImageUrl, the holder's image view, ModulePageLayout.getDefaultImage(owner), imageSize, 0, null and 0. When the url is empty, it hides the image view. TextImageListAdapter makes the same call, and ItemGridAdapter makes a similar one using columnWidth and itemHeight.

The problem is the fourth argument. It is probably the place where loadImage expects the page's image cache, and the default image is being passed there instead. I intend to pass ModulePageLayout.getImageCache(owner) in that position. I'll change it in this adapter, in TextImageListAdapter, and in the grid adapter, so all of them use the loader the same way. Fixing only the article list would leave the grid and the text-image list inconsistent. Before the change goes in, I still need to check how loadImage is declared and how the accessor behaves, to confirm the argument types match.

While I'm in getView I'm also normalising some forms so the adapters read alike. The setVisibility calls now take the plain values 0 and 8, which are the values of View.VISIBLE and View.GONE. The inflater comes from getSystemService("layout_inflater"), the string behind Context.LAYOUT_INFLATER_SERVICE. getItemId returns (long)position, which widens the int exactly as the implicit conversion did. None of these change behaviour. The holder is now created as new ArticleHolder(this, (byte)0), matching new ItemViewHolder(this, (byte)0) in the grid adapter. The purpose of that extra byte parameter is unclear to me. It only compiles if ArticleHolder has a matching two-argument constructor, so I have to confirm one exists or add it. ActionListAdapter still calls new ViewHolder(this) with one argument, so there I leave the constructor alone.

The surrounding behaviour stays the same. A non-empty subtitle sets the title's min lines to 0 and shows the subtitle. A missing or empty subtitle sets the min lines to 2 and hides it. A null or empty summary hides the summary view. When dividerStyle is not 0 the divider is shown, and style 1 gives it primaryDividerColor. The edge case to watch is a recycled cell whose new item has an empty imageUrl. The image view is hidden and no load starts, so whatever image is still in it stays out of sight. Switching to the cache must not change that.

For tests, I'll bind a row with a non-empty imageUrl and check that loadImage gets the page's cache as its fourth argument, along with imageSize as the width and 0 as the height. I'll also bind rows with an empty url, an empty subtitle and a null summary, and check that the right views end up visible or gone and that the title gets the right min-lines value. Finally, getItemId should still return the position unchanged.